The semantics lambdas in QueryRunner and several sibling classes still work against opaque helper types. The receiver is an h4.k_2, keys come from fields such as h4.u_2.a, and values are written through calls like key.a(...) or h4.v_2.b(...). Readers cannot tell which accessibility property a branch touches, for example a content description or the test-tags-as-resource-id flag. We want these branches expressed in terms of the standard Compose semantics receiver, keys and setters. Each branch should set the same property to the same value as before, so its intent is clear to anyone maintaining it.

Today the semantics cases in QueryRunner cast their argument to h4.k_2, a type whose name says nothing about what it is. Case 18 writes Boolean.TRUE through key.a on a key taken from h4.u_2.a. The comment says it sets a semantics property to true. Case 25 sets a fixed Arabic string through h4.v_2.b. Cases 24 and 26 both call h4.v_2.c on their receiver. The same pattern runs through StateUpdater, NavBuilders, MultiFunction, ValueMapper and DrawLambda. There, h4.v_2.b is plainly the content-description setter, and h4.t_2.c is the progress-bar range key whose value is an h4.g_2.

My plan is to retype each receiver as SemanticsPropertyReceiver. In case 25, h4.v_2.b becomes SemanticsPropertiesKt.setContentDescription, which matches what the sibling files are getting. For case 18 I read h4.u_2.a as the test-tags-as-resource-id key. I fetch it from SemanticsPropertiesAndroid.INSTANCE.getTestTagsAsResourceId() and write the value through $this$semantics.set(key, Boolean.TRUE), so the call states its meaning. I could keep the key.a form and only retype the key. But set on the receiver is the public entry point, and DrawLambda follows the same approach for its range key.

I leave h4.v_2.c in cases 24 and 26 alone for now. I have not confirmed which property it sets, probably something like a role or a clear-and-set operation. Guessing could change behavior, so it needs a closer look before I replace it. The delegate lookups, properties = h4.w.a and property = h4.w.a[0], also stay as they are. They are unused reads, and removing them is a separate cleanup.

Other places have to change together with this one. StateUpdater's LayoutCoordinates casts, DrawLambda's ClosedFloatingPointRange and ProgressBarRangeInfo, and the remaining content-description call sites in the sibling classes are all updated to match, so the old h4 types stop leaking through these lambdas.

A test should run each lambda against a real semantics configuration. It should assert that case 18 sets testTagsAsResourceId to true, and that case 25 sets exactly the Arabic description string. It should also check that cases 24 and 26 still produce the same semantics as before.